The code that posts to the main activity's UI handler identifies messages by bare integers. WifiDiscovery uses 7 for a discovered device, and the connection and service classes use 1, 2, 3, 4, 6, 8, 9, 10 and 11. The bundle keys are literal strings like "device_name" and "device_address". Nothing ties these values to what the handler expects, so a typo or a renumbering quietly breaks the UI. Message codes and bundle keys should have one shared, named definition that every sender uses. The runtime behaviour must not change.

Right now both discovery servers in WifiDiscovery tell the UI about a requester the same way. The TCP path handles a DISCOVERY_NAME request, and the UDP path replies with udpReply.run(). Each then calls obtainMessage(7) and fills a Bundle with "device_name", which is the text after DISCOVERY_NAME, and "device_address", which is the sender's host address. A comment explains what message 7 means because the number says nothing by itself. The same pattern repeats in BluetoothConnection, WifiConnection, Connection and BabyphoneService, each with its own numbers and all but Connection with key strings. The handler side in ActivityMain has to match all of them by hand. That is the real weakness: no compiler check links the two ends.

I want ActivityMain to own public constants for the message codes and bundle keys, and every sender to refer to them. I am choosing the activity over a separate holder class because the activity's handler is the consumer and already defines what each code means. The senders already import ActivityMain, or can. For WifiDiscovery this means MESSAGE_DEVICE_WIFI_DISCOVERED, DEVICE_NAME and DEVICE_ADDRESS, and the comment is reworded around those names. In the other files the reconnect bundle's "time_left_ms" key becomes TIME_LOST_CONNECTION_MS, and the intent extra "action" with value 2 becomes EXTRA_ACTION and ACTION_CONNECTION_LOST_COMPLETELY.

The edge case is value drift. Each constant must equal the old literal, and the handler's switch must read the same keys, or messages will be dropped with no error. A test, or a careful check, should confirm that every constant matches the old number or string. It should also confirm that a discovered-device message from either the TCP or UDP path arrives with the expected name and address.